The shared table controller base class and the Libertadores controller use field and getter names that don't match what they hold. The floating draw menu is called a title view, and the ad loader is called a match filter. The page manager is a "figure set", the style renderer a "score figure", and the club DAO a "score editor". The competition, tournament and season ids go by round, season and stage names. This makes the setup order and the release path hard to follow and easy to get wrong. I want every name to say what the thing is, with no change in behaviour.

Today the Libertadores controller builds its whole screen in the constructor through fields inherited from the abstract TableController, and almost none of them are named for what they hold. `titleView` is the `buttonDraw` view that FabClickListener casts to a FloatingActionsMenu and collapses. `matchFilter` is an AdManager that is built as a NativeBannerLoader with interstitial settings. `figureSet` is the PageManager. `scoreFigure` is the StyleManager renderer. `tableFigure` is the PageChangeListener. The id fields line up with the Tournament setters in a confusing way: `roundNumber` goes to `setId`, `seasonNumber` to `setTournamentId`, and `stage` to `setSeasonId`. When a name like `dataLoader` points at the ItemGroup that holds the per-stage rules, the ordering comments in `refresh()` are harder to trust.

My plan is a pure rename, spread across the base class, this controller and every caller. The fields become `drawMenu`, `adManager`, `pagerAdapter`, `pageManager`, `renderer`, `matchManager`, `daoFactory`, `configurationDao`, `stageRules`, `matchListView`, `settingsDialog` and `pageChangeListener`. The ids become `competitionId`, `tournamentId` and `seasonId`, matching the setters they feed. `filterEnabled` becomes `identifiersEnabled`. The only place that flag is touched here is where it is set to true, so the new name rests on my reading of the base class and should get a second look. The public getters follow the fields: `getMatchFilter` becomes `getAdManager`, `getFigureSet` becomes `getPageManager`, and `getScoreFigure` becomes `getRenderer`. I rename the getters along with the fields because a getter that keeps the old name would bring the confusion straight back into every caller.

I also want to swap the literal "com.mideto.tables.SEASON" in the bundle lookup for `MainActivity.EXTRA_SEASON`, so the key lives in one place. Before doing that I need to confirm the constant holds exactly that string. If it doesn't, the controller quietly falls back to 5.

Statement order must not move. The constructor comments record real dependencies. The data source is loaded before the repositories read from it. The presenter gets the still-null page-change listener, and the real one is attached later through `setTournament`. The standings link is set only after both the presenter and the page manager exist. The listener must exist before `refresh()`. The banner is requested last. The release order in the base class also stays as is, since its comment notes only the stage rules are null-checked. In `styleMatchList` the parameter becomes `matchListView`, which shadows the field of the same name. That is harmless because the only caller passes the field. Comments that mention old names, such as the switchMode javadoc and the null-check note, need updating too.

Beyond this file, several callers need the new names. FabClickListener reads `drawMenu`. PageChangeListener calls `getPageManager` and `getAdManager`. TablePagerAdapter calls the three renamed getters. NativeBannerLoaderTest calls `getAdManager`. Other TableController subclasses probably use the same inherited fields and need the same treatment, and I should search the project for the old identifiers and the old getter names before calling this done.

For testing, the compiler catches most misses, because a protected field or getter with an old name simply won't resolve. The existing NativeBannerLoaderTest should keep asserting one banner and the lifted button margin through `getAdManager`, which shows the ad path is still wired. A test that starts the controller with a bundle carrying the season extra would pin down that the competition id still comes from the same key.